Several names in the map download screen say something other than what they hold, which makes the code harder to follow. A helper called as if it returns a stream actually returns an HTTP entity. The map-name saver's parameter is misspelled. The folder popped when going back is called "head". The wanted outcome is names that match what each value is, with no change in behaviour, so readers stop misreading the download and back-navigation logic.

In DownloadMapActivity, getStreamFromUrl builds a DefaultHttpClient, issues an HttpGet and is documented as returning "the entity". Its return type is HttpEntity, and parseMapList has to call getContent() on the result to reach the stream. The name makes that call look redundant. I'll rename it getEntityFromUrl. Because it is private static, I expect parseMapList to be the only caller to update, but a search of the class will confirm that. saveMapName takes a parameter spelled "dowloadedFilename", which I'll correct to downloadedFilename. The stored key, "mapFileName" in the "pbnPref" preferences, stays exactly as it is, so maps that users have already saved are still found.

In onBackPressed, the value removed from the end of pathStack is the last folder, not a head. I'll call it lastFolder so it matches the comment just above it. The arithmetic stays the same: it trims that folder's length plus two File.separator lengths from currentUrl, then calls openFolder(""). Only the local name changes, and the pathStack.size() <= 1 check that falls back to super.onBackPressed() is untouched.

The same kind of cleanup is happening in the offline map and navigation classes. For example, the File built from the Downloads path there is named sdCard although it is the map file itself. Those classes get their own edits, and nothing here depends on them. Since these are pure renames, no new test is needed. It is enough that the project compiles and that listing folders, downloading a map and going back keep working as they do now.